Stats tracking across the app is built from several inconsistent event types. The onboarding region change still uses an older generic event that is paired with an EventType enum. Region selection during onboarding should be reported through the same shared statistics event set and wrapper style as the other tracked events, so the data stays consistent.

Right now, when the user confirms a region in onboarding, the fragment shows the loading view and calls sendSelectedRegionToBackend. It then calls statsManager.trackEvent with a StatsEvent built from m0.EventType.RegionChange and selectedRegion.shortCut. Other places are moving away from ad-hoc classes such as StatsEventData, StatsAction and DashboardWidgetEvent. They are moving to purpose-specific wrappers in app.stats that take an event from the shared at.apa.external.statistic.shared.StatsEvent set. This fragment is one of the few spots left on the old m0 types.

I'll replace the m0 imports with app.stats.RegionStatsWrapper and the shared StatsEvent, then pass StatsEvent.RegionChange and the short code. The wrapper is probably region-specific, like the page, URL-widget and podcast wrappers, so the payload meaning stays explicit. The StatsManagerm0 import looks odd and still needs a look. A test should check that confirming a region tracks exactly one RegionChange event that carries the selected region's short code.